When the waybill download starts from the main screen, the network call to fetch the waybill list runs before the progress dialog appears. It runs on the UI thread, so the screen freezes until the server answers or the request fails. A second problem is that a failed or empty download can still count waybills left over from an earlier download. The dialog should appear at once and the screen should stay responsive during the download. A failed or empty download should count no waybills.

Today the AsyncTask's onPreExecute calls ApiGetSoThongtinVandon inside a try/catch that swallows every exception. Only after that does it build the ProgressDialog, set its max from count and tnlist, and show it. doInBackground only logs and returns "true". So the HTTP work blocks the main thread, and the dialog shows only once the request has finished. ApiGetSoThongtinVandon also fills thongtinvandonAndroids without resetting it first. If the request throws or returns nothing, the list still holds the last successful download's entries.

The fix follows the normal AsyncTask split. onPreExecute only creates the dialog and shows it, non-cancelable and not cancelable on outside touch. doInBackground calls ApiGetSoThongtinVandon in the same swallowing try/catch. The count-dependent setup (logging tnlist size, setting max, or setting max to 0 when count is not above zero) moves to the start of onPostExecute, ahead of the code that already branches on count. I keep that setup on the UI thread and don't post progress from the background, because it touches the dialog. At the top of ApiGetSoThongtinVandon I assign a fresh empty ArrayList to thongtinvandonAndroids, so an exception or empty response leaves nothing stale behind. GetBillActivity has the same method, and it should get the same reset.

Edge cases: count is written from the background thread and read in onPostExecute. AsyncTask's ordering should make that write visible, but that is worth confirming. If the call throws, count keeps whatever value it had before. Whether that is zero probably depends on how the task initialises it, so it still needs a look. A test should pin down that the dialog is showing before the download returns. It should also check that after a failed download the waybill list is empty and the dialog max is 0.